The pig's wander behaviour still starts its weather walk, its occasional random stroll and its rare side scene through the old script classes, which no longer fit the way the pig scripts are now organised. The wander state should hand off to the current pig scripts so that rainy-weather walks, the roughly one-in-ten random stroll and the small-chance side scene keep working, with the same timing and limits as now.

Right now, when the weather is type 7, it is not dark and `weatherScriptCount` is below 4, `PigWanderState` bumps the count and runs a `PigTargetedWalkScript` through its `TargetedWalkScript` type. For the first two of these walks it sets `targetTypes` to `ParkLevels.roadSideTypes`, then waits a random delay of up to ten seconds. Otherwise, with a 0.1 chance, it runs `PigRandomScript`. Further down, with a 0.03 chance and when `canStartSideScene()` allows, it runs `PigSideScene`. These three are the points where the state picks a concrete pig script, and they are what has to follow the reorganised scripts. The related scene code seems to be moving the same way, for example `BadmintonScene` now starting a different intro task, so this is probably part of a wider cleanup.

I will keep every condition, count and delay exactly as it is and change only which script each branch builds. The weather walk becomes a `PigScript` held as `PigActorBase`. The road-side types then go into its `animations` field, and I still need to confirm that this field really holds walk targets and is not just a like-named list, or the first two walks will lose their road-side bias. The random stroll becomes `ScriptWalkAway` and the side scene becomes `PigOffCurtainScene`. Other callers of the old classes still need a look. A test should check that each branch starts the expected script type, that the road-side types are set only while the count is 2 or less, and that no weather walk starts once the count reaches 4.